The shared helper class in `androidx.fragment.app` that the demo and filler classes lean on has a one-letter name, and so do its methods. Readers meet calls like `e.d(35)`, `e.p(...)` and `e.z(list, ...)` all over the codebase and can't tell what they do without opening the helper. Even a nearby comment has to explain `e.d` by name. I want the class and these three methods to have descriptive names, updated at every call site and import in every file, with behaviour unchanged. That makes the filler routines readable and reviewable.

Right now this class imports `androidx.fragment.app.e`, and its routines use three of its static methods between them. `e.d(n)` takes an int constant and supplies an int that feeds the `first * second - first / second` arithmetic, or serves as the divisor next to a value from `ListUtils`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes that list plus four more strings and adds them before the list goes to `ListUtils.shuffle`. The comment in `printUselessCalculation` even has to tell the reader that "e.d is called with a different constant in each routine".

The problem is purely one of naming. The rest of the code already has fairly readable names, such as `ListUtils.addTwoAndRandom`, `LogHelper.printCalculationAndCalendar` and `ListUtils.randomItem`. Against that, `e`, `d`, `p` and `z` are opaque, and the reason for such a name is unclear. Anyone reading a routine has to look up the helper to learn that `d` gives a random int, `p` builds a list and `z` appends to one. I'll call them `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. The class stays in the same package, so only the simple name in each import changes.

I could leave `e` alone and add a well-named wrapper class that delegates to it. That would leave two names for the same thing, and callers could keep using the cryptic one. I could also inline the logic at each call site, but these calls appear dozens of times across many files, so that would copy the same code everywhere. A straight rename of the class and its three methods keeps one definition and makes every call site read for itself. I'll keep argument order exactly as it is. `addAll` still takes the list first and then the strings. `newArrayList` still returns the raw `ArrayList` the callers assign to, so the `(String)` casts on `ListUtils.randomItem` keep working.

The rename must not change what the routines compute or print. The integer constants passed to the random helper stay the same at every site, for example 35 and 196 in `printUselessCalculation` and 179 in the divisor case. The string literals and their order stay the same too, so list contents before the shuffle are unchanged. Before I write the `randomInt` name into every caller, I still need to check the helper body for what the int argument really controls. The name should describe what the method does, not what I assume it does.

The class has to change along with every other importer of the old name. This includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more files in the project. The comment in `printUselessCalculation` that names `e.d` needs rewording to use the new name. The `android.support.v4.media.a_2.A` calls have the same readability problem, but that is a separate helper and I'll leave it for another change. After the rename I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.d`, `e.p` or `e.z` call, since a single leftover would break the build.

For tests, compiling the whole project is the first check, because it catches any missed reference. Beyond that, a small unit test should pin down the three helpers. `newArrayList` returns exactly the given elements in order. `addAll` appends its extra arguments to the end of the given list without dropping anything. `randomInt` returns values in whatever range the implementation actually produces for its argument. Then the callers' printed output can be compared in form, though not in value, since it is random.